The generated view-binding classes for the form, row, list, header and detail layouts refer to the binding runtime through unclear short names: types e_2 and g_2 and methods h, m, t and s. They do not line up with the standard androidx data binding library, so these classes cannot be built or maintained against it. Each binding class should work as a normal subclass of the library's binding base class, using its documented types and method names. Existing behaviour must stay the same: which view goes into which slot, the dirty-flag handling, and the rebind requests.

FormBinding takes an e_2 component and fills its views array with g_2.p(component, view, 12, null, sViewsWithIds). It passes the slots to the super constructor out of slot order, clears the tag on mboundView0, and then calls t(view) and invalidateAll. Its h override only zeroes mDirtyFlags. Its m override reports whether the flags are nonzero. invalidateAll sets the flags to 1 and then calls s. Read against the library, these match DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. The argument lists and call order fit those meanings.

I plan to rename these to the library names and leave every argument alone. That includes the count of 12, the null includes and the cast order of views[1], views[10], views[11] and the rest. The slot-to-parameter mapping is easy to break and has no other check, so I will not touch it. As I understand the library, ViewDataBinding declares setVariable and onFieldChange as abstract. This class defines neither one, so I need to add both. This layout has no variables and no observed fields, so both should return false, the same as the binding compiler writes for such a layout. I could have kept the short names and added forwarding methods, but that would keep two vocabularies alive. It would also leave the abstract methods unsatisfied.

The same rename applies to RowBinding, ListBinding, HeaderBinding and DetailBinding. Each keeps its own slot count and flag value; HeaderBinding sets 4, not 1. DetailBinding also uses a TextViewBindingAdapter in place of f0.a_2. Other callers of the old names probably need a look as well.

A test should inflate the form layout and bind it. After construction, hasPendingBindings should be true. After executeBindings it should be false. Each field should hold the view for its mapped id, for example that passwordInput comes from slot 4. setVariable should return false.